The shared screen helpers that the menu screens (tournament menu, main menu, leaderboard, buy-in, sound setup and others) call to build, show and dismiss their panels, dialog and soft-key bar have names that do not describe what they do. The list style's disabled-item colour is also stored in a field named like an index. This makes the screen flow code hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Every screen follows the same pattern. The constructor sets `list.style.anchorIndex` to -8355712, which is a grey ARGB value and clearly not an index, so it is probably the colour for disabled items. It then calls `createSoftKeys` and `saveWebState`, and several screens follow with `transitionOut`. `onStart` calls `saveLoadState`. The exit paths call `restoreLoadState`, sometimes `restoreWebState`, and then `transitionIn`. From the way the screens pair these calls, they build panels, show and hide the dialog, show and hide the soft-key bar, and open and close the panels. I am renaming them to match: `createPanels`, `showDialog`/`hideDialog`, `showSoftKeyBar`/`hideSoftKeyBar`, `openPanels`/`closePanels`, and the style field becomes `disabledColor`. Adding comments instead would leave every call site misleading. Keeping the old names as aliases would leave two vocabularies, so I am doing a straight rename across all callers.

In `TournamentMenu` the call order stays exactly the same. The constructor still does not open its panels. The 16777216 branch still hides the soft-key bar and goes straight to `collectGarbage` without closing the panels. The declarations in the base screen class and the style class have to be renamed as well. I still need to check whether any screen overrides these methods, because a missed override would quietly stop overriding and change behaviour. Nothing should behave differently, so the check is that the project compiles with no references to the old names left. The tournament, main menu and buy-in flows should also open and exit exactly as they do now, including the direct `collectGarbage` exits.